The image loader leaks resources. When it decodes cached image files, the file streams it opens are never closed. When it fetches images over HTTP, including the probe request and the redirect lookup, the connections are left open, and the input stream is not closed if writing the cache file fails. Under heavy scrolling this can exhaust file descriptors and sockets. There is also a bug in the second decode pass: the computed downsampling is ignored, so full-size bitmaps are loaded and memory use goes up. Every stream and connection should be released, and the sample size should take effect.

In decodeFile, two new FileInputStream objects are handed straight to BitmapFactory.decodeStream and never closed. The first pass uses inJustDecodeBounds to read the dimensions and computes scale, then builds o2 with inSampleSize = scale. The final decode calls decodeStream(new FileInputStream(f)) without passing o2, so the scale is thrown away. That is a real defect, not just a leak: each image is decoded at full resolution. Since I am rewriting that call anyway, I will pass in, null, o2 so the sample size applies.

Each stream goes in a local with try/finally. I need a small helper that closes a Closeable and ignores IOException, so a close failure cannot hide a decoded result or the original exception. That means importing Closeable and IOException. I am not reaching for try-with-resources because this is Android code of uncertain API level, and a plain helper fits the existing style. The outer catch for FileNotFoundException stays as it is, so a missing cache file still returns null, which downloadBitmap treats as a miss. In the second pass I reuse the in variable.

On the network side, the probe block opens a connection only to read getResponseCode, then overwrites conn with a new one. I will disconnect the first before reassigning. The second probe reads one byte. I will wrap that read so the stream closes and the connection disconnects in a finally, inside the existing Throwable catch. downloadBitmap follows the same pattern: after the manual redirect lookup, whether Location was used or the original url kept, the first connection gets disconnected before the new one opens.

For the body copy, the FileOutputStream may fail to open, or StreamUtils.copy may throw partway. I declare os as null, open it inside try, and in finally quietly close os and is and disconnect conn. I keep the explicit os.close() on the success path so a flush failure still surfaces as an exception and reaches the outer catch. The second quiet close then does nothing harmful. decodeFile runs after the streams are closed, so the file is complete on disk.

Tests should check three things. First, decoding a large cached image returns a bitmap scaled by the computed factor rather than full size. Second, a missing cache file still yields null. Third, if the output file cannot be created or the copy throws, the input stream is still closed. A mocked stream that records close() can cover the last one. For the connections, disconnect should be called on every connection object, on both the redirect path and the direct path.